The content download and cached-file deletion tasks in DownloadManager are built with an ExecutorType (Download or SubDownload), but they are started through the ordinary execute path. They should run on the executor they were given, in order with other tasks that share it, like the other sequential tasks across the app.

Right now startDownload builds a ContentDownloadTask with ExecutorType.Download, and deleteCachedFiles builds a CachedFileDeleteTask with ExecutorType.SubDownload. Both then call execute(new Void[0]). The ExecutorType only matters if the start call sends the task to that executor. Plain execute probably goes to the generic default path and ignores it, so downloads and deletions may not be queued alongside the other Download or SubDownload work. I am making the same move in DropboxUploaderClient's StartServiceTask and HttpDownloader's CleanupTask, so every SequentialTask starts through execute2, which I expect to dispatch by ExecutorType.

I am keeping the call sites as they are and only changing the start method. I am not wrapping each one in an executeOnExecutor call, because the task already carries its executor choice. The return values of startDownload and deleteCachedFiles stay true. I still need to check that no other SequentialTask subclass is started with plain execute, and whether execute itself should be blocked. A test should show that two Download tasks run one after the other, and that a SubDownload deletion does not wait behind a download.